The keyboard scheme type in app.keyboard is being renamed to a clearer name, and callers elsewhere in the project are being updated. DeferredAction2 still imports and casts to the old SchemeType, so it no longer matches and has to follow the rename. Switching schemes should behave exactly as before.

In DeferredAction2, case 1 of the switch reads the current scheme from a MutableState and casts it to the scheme type. It casts thirdArg the same way, and when the two differ it takes firstArg as a Context and goes on with the switch. The type has been renamed in app.keyboard, so the old import of SchemeType no longer matches the project. I only need to change the import and the two casts to the new type name. The comparison uses `!=`, which is reference inequality, so it still works if the type is an enum. I'll keep the local names schemeType and scheme so the edit stays a pure rename.

Other files that reference the old type need the same update, which is probably why they change too. Any serialized or persisted scheme values keyed by class name would still need a look. For a test, I want to pin down that selecting a different scheme still triggers the context-based switch, and that selecting the same one does nothing.